When a booking notification opens My Profile, it lands on the Appointments page as it should. But afterwards, tapping the "Posts" tab in the tab strip does not bring the posts list back, so the user is stuck on Appointments. Opening the profile on a given page from a push should leave every tab selectable, including the first one.

In BaseMyProfileFragment, the helper that jumps to a specific page computes fixedCurrentItem and calls setCurrentItem(fixedCurrentItem, true) on the ViewPager. It does not touch the tab strip's recyclerAdapter, whose lastChosenPosition still holds the previous selection, probably the default first position. Tapping "Posts" then probably looks like a tap on the already chosen tab, so nothing switches, even though the pager is on page 2. The fix is to keep the two in sync in that same helper by setting recyclerAdapter.lastChosenPosition to fixedCurrentItem right after the pager moves. I prefer this to clearing or bypassing the "same position" check in the adapter. That check probably exists to ignore repeated taps in normal use, and only this programmatic jump skips the adapter. I still need to look at whether the adapter has to redraw its highlight when that field changes.

The test I am adding to AccountJobsTest goes through the real path. It signs in and posts a type "5" push through menu.notificationHandler. It then waits for the notification in the shadow NotificationManager and delivers its content intent to the activity with callActivityOnNewIntent. It checks that the profile's ViewPager currentItem is 2. Finally it gets the Posts tab and waits for "Sunset from the terrace." to appear. That last step pins down that the first tab can still be picked after a deep link.